Tapping an image in a social chat comment should open the full-screen image preview at the tapped image. When the view has no activity, the handler should show nothing and not pass a null fragment manager along. The preview should open straight from the social comment handler using the URL array it already has.

Right now SocialCommentHandler's image preview entry point calls a showImagePreview helper. It spreads imageUrls into varargs and passes view.getActivity()?.supportFragmentManager. If there is no activity, that helper gets a null fragment manager and has to deal with it, and the array is copied only to satisfy the vararg signature. I want the handler to own this decision. If getActivity() or its supportFragmentManager is null, nothing happens. Otherwise I build ImagePreviewDialogFragment.newInstance(imageUrls, selectedImageIndex) and call show with the tag "imagePreview". That needs the ImagePreviewDialogFragment import. I'm not keeping the helper and just adding a null check in front of it, because the helper adds a step and allows a nullable parameter for no benefit.

I still need to check whether showImagePreview has other callers, and whether newInstance really takes an Array<String> and an index in that order. A test should confirm two things. With an activity, the dialog is shown under the "imagePreview" tag with the same URLs and the same selected index. Without an activity, the call returns quietly and shows no dialog.